Two test classes each carry their own copy of the same "tick the game until an asynchronous profile task finishes" loop. ManageProfilesWindowTest has a private runUntil that sleeps between ticks and asserts at the end. ProfileJobsTest has an inline loop with a private tick helper. The copies differ in small ways, such as how interruption is handled and whether the final state is asserted. That makes them easy to drift apart. The wait should be one shared facility of the test game harness, with a single bounded polling behaviour, that any test can use and check.

Today ManageProfilesWindowTest has a private runUntil(BooleanSupplier). It loops while the condition is false, for at most 500 iterations, and each iteration calls TestGame.runTicks(1) and then Thread.sleep(10). At the end it runs assertTrue on the condition. Because of the sleep it declares InterruptedException, and that spreads to cleanUp, which has to declare throws InterruptedException. ProfileJobsTest repeats the same bounded loop in three places, await, awaitSwitch and the stats test. It goes through a private tick() that catches InterruptedException and restores the interrupt flag.

Both copies do the same job. They drive the single-threaded game loop while background profile tasks finish on other threads, and they stop after 500 ticks. TestGame already owns runTicks, so it is the natural home for this wait. I'll add a static runUntil to TestGame with the same 500-tick bound and the same 10 ms sleep. It catches InterruptedException and re-interrupts the thread, as ProfileJobsTest already does, so callers never have to declare a checked exception.

I'm choosing to return a boolean instead of asserting inside the helper. ManageProfilesWindowTest wants the assertion, so it wraps each call in assertTrue. ProfileJobsTest already follows the wait with its own checks: assertSame on the task, assertEquals on the result list size, and a comparison with the computed stats. A timeout there still fails through those assertions, so it can ignore the return value. Putting an assertion into TestGame would also pull JUnit assertions into the harness class, and I'd rather avoid that.

Edge cases: if the condition already holds, the loop runs zero ticks and the method returns true straight away. A caller that is interrupted no longer aborts with an exception. Each later Thread.sleep probably throws again right away while the flag is set, so the loop just keeps ticking until the condition holds or the bound runs out, and the flag is kept for the caller. I need to confirm that no caller relies on the old exception. Once the private helpers are gone, the BooleanSupplier import in ManageProfilesWindowTest is unused and moves to TestGame. cleanUp drops its throws clause.

No new test is needed for the helper itself. The existing tests in both classes exercise it: creating a profile, exporting the archive and waiting for the choice dialog, "Keep Both" adding one profile, stats computation, and switching profiles. They should still pass with the same timing bound, and cleanUp should still assert that ProfileHandler is no longer busy before it deletes the created files.